Translation nodes such as DepositRecreate and its nested NoOffers and Offers classes can't be used with call syntax. Callers need to be able to write `node()` and get the same node back, consistent with how other translation nodes are likely accessed, so templates and generated accessors compile uniformly.

Right now DepositRecreate implements TranslationMap, and its nested NoOffers and Offers classes implement NamedTranslationNode. Each has a name ("deposit.recreate", "no_offers", "offers") and exposes translations or RichText properties. None of them can be invoked. That means any caller that writes something like depositRecreate() or offers() fails to compile, even though elsewhere it probably reads naturally. The cheapest fix is an invoke operator on each class that returns this. It adds no state and changes no behaviour, and call-style access becomes a no-op alias for the node itself.

I could instead put a default invoke on the TranslationNode interface. But an interface member would return the interface type and lose the concrete type, so chained access to description and other properties would break. So each class gets its own. Other translation classes probably need the same treatment, and I still need to check them. A test should assert that node() returns the identical instance and that properties remain reachable through it.